The pre-market intraday dialog (PreFenshiDialog) still refers to its chart viewport through the old ViewPortHandler type from app.chart.core.util. The other chart screens now use the shared viewport helper that getViewPort() returns. The dialog should move over in the same way, so it compiles against that API and lays out its price and volume charts as it does today.

Right now PreFenshiDialog gets the viewport from priceChart.getViewPort() and volumeChart.getViewPort() and stores each in a ViewPortHandler local. It then sets chart dimensions and offsets on them. The price chart gets left and right axis widths plus 10dp top and bottom. The volume chart gets 10dp on top and rightAxisWidth at the bottom. The chart views now hand back ImageZoomHelper from getViewPort(), and the fragments already use that type. So the dialog's locals and its ViewPortHandler import no longer match, and the dialog has to follow.

The smallest fix is to import unnamed.ImageZoomHelper and retype both locals. The setChartDimensions and setOffsets calls and their arguments stay exactly as they are. I could cast or wrap the value instead, but that would keep the old type alive for no gain. The dialog calls setChartDimensions while the fragments call setChartDimens or setDimensions, so it still needs checking that ImageZoomHelper actually provides setChartDimensions and setOffsets with these signatures. A check should confirm that the dialog builds and that both charts keep the same offsets.